Logging out from the Me tab does not actually end the session on the server. Once the user confirms "确定退出登录？", the app clears the stored token and jumps to the login screen straight away. The logout request probably goes out after the token is already gone, so the server session stays alive. Logout should tell the server first and only then clear local state and open login. If the request fails, the user should still be logged out locally. The logout and clear-cache actions on the Me tab also have no tests covering them.

Right now the confirm callback in MeFragment does three things in a row. It calls viewModel.logout(), then ConfigComponent.getInstance().loginOut(), then readyGo(LoginActivity) through a NavigationComponent built on the application context. viewModel.logout() only launches a coroutine, so the call returns right away and loginOut() runs before the request is sent. The request is probably built from the token held in ConfigComponent, so it leaves with an empty token and the server cannot tell which session to close. In MeFragmentVM, logoutStatus is posted only inside the success block of next(flowRequest { logout(2) }), and nothing in the fragment seems to react to it.

The fix is to wait for the request before clearing anything. I'll move loginOut() and the navigation into an observer on viewModel.logoutStatus, registered next to the other observers. The confirm callback will then do nothing but call viewModel.logout(). In the view model, I'll post logoutStatus after next(...) returns instead of inside its success lambda. That way the value arrives once the answer is back, whether the request worked or not. A failed or unreachable logout must not leave the user stuck inside the app with a token they asked to drop.

Another option would be to read the token first and pass it into the request, keeping the local clear where it is. That changes the request signature for one call site, and the app would still leave before the server answers. Clearing the config inside the view model is also possible, but navigation belongs in the fragment, and the observer keeps both steps together. The observer checks `it` before acting, which leaves room for a false value later. I'll keep the application context for navigation, as the existing comment says.

The tests go in MeFragmentTest against the BackendStub. To press XPopup's confirm button, I need a small helper that walks the decor view and clicks the first shown TextView whose text matches "确定". The logout test will:
- note the current token,
- click btn_login_out and confirm,
- wait until getUserInfo() is null,
- check under the store's lock that backend.store has no "sessions" row with that token,
- check that getToken() is "",
- check that BackendEnv.nextStarted() targets LoginActivity.

The session check is the part that proves the token reached the server.

The clear-cache test covers the second action. It:
- sets ShadowEnvironment to MEDIA_MOUNTED and asserts both PathUtils paths are non-empty,
- writes 1536 bytes under the external app data cache,
- calls onHiddenChanged(false) to refresh the displayed size and expects tv_cache to read "1.50k",
- only then writes a small file under a shared folder in external storage, because under Robolectric the app data dir sits at the storage root and would count the file twice,
- clicks ll_cache, confirms, waits for "0B", and asserts both files are gone.

I'll also update the class javadoc, since the class now covers J02 as well as J05 and J08.

I still need to check that the cache-clearing code really deletes the shared folder the test uses. If it doesn't, that assertion will fail and point to a real gap. I also need to check that the observer on `this` fires while the fragment is shown in the Robolectric host.